The packages (top-up) screen has drifted from the app's shared screen base and its view model. Its loading indicator should look and behave like the one on other screens, such as managing numbers. The screen also has to keep compiling against the reshaped packages view model, so a test can drive buying a package. A store failure must add no credits. A paid purchase must add the package's credits and close the screen.

PackagesActivity collects viewModel.uiState and maps each state to one UI action. LoadingState goes through a local setLoading, and PackagesLoadedState builds a new PackagesAdapter from uiState.packages. The BaseActivity it extends has no import, so it probably resolves to a class in the activity's own package. The new ManageNumbersActivity instead extends com.solvetor.secondphone.ui._base.BaseActivity and shows loading with showBaseProgressBar. The packages screen should share that spinner rather than keep its own. The view model is also being reshaped: PackagesViewModelTest collects viewModel.state and reads PackagesLoadedState.data. So the activity has to follow those names, or it stops compiling.

I import the shared BaseActivity, collect viewModel.state, pass uiState.loading to showBaseProgressBar and give the adapter uiState.data. The error, message and PurchasedState branches stay as they are, and each loaded state still replaces the adapter. I still need to check whether the old local BaseActivity or setLoading has other callers before dropping them. The tests should pin two cases. A store rejection leaves the balance at 50. A paid purchase emits PurchasedState and raises the balance to 150.